The database layer does not build: the schema open delegate, which lives in another package, cannot start Room's change tracking because the Room hook for it is protected. Opening the database must initialise invalidation tracking on every open, so observers see writes to points and trips.

Db_Impl extends Db and hands Room a SchemaOpenDelegate from createOpenDelegate. That delegate's onOpen calls internalInitInvalidationTracker on its database. RoomDatabase keeps that method protected, and the delegate sits in a different package and is not a subclass, so the call cannot compile. Without it, the tracker would never learn about the connection, and queries observing the tables would not refresh. The delegate is also being moved from DbConnection to SQLiteConnection throughout, so whatever it calls has to take an androidx.sqlite SQLiteConnection.

I could move the delegate into the database's package, but it belongs with the DAO and migration classes. Instead I give Db_Impl a public final initInvalidationTracker(SQLiteConnection) that forwards to internalInitInvalidationTracker, since a subclass may reach the protected member. The delegate then calls the new method. It runs on every open, not only after creation, so it has to tolerate repeated opens. A test should open the database, insert a fix or trip, and check that an invalidation observer on that table fires.